The gallery row binders and the binding base classes are typed against unclear names, `l_2` for the binding base and `d_2` for the binding component. These should be the standard data binding library types, so the code builds against the real library and stays readable and maintainable.

In SponsoredPhotoRowModel, `bind` and `unbind` take an `l_2` parameter. They then check whether it is an `AbstractGalleryBinding`, log an error and return early if it is not, and otherwise call into the superclass. The other row models such as TrailKarmaCardModel and TrailGuideTextModel make the same type check but call into the superclass before it, and the abstract binding classes extend `l_2` and take `d_2` components. I want every one of them to use `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. The overrides have to match `BaseElementBinder`'s signatures, so that class probably needs the same change, and that still needs a look.

Switching the type alone is not enough for the base classes. Their constructors call `super(count, root, component)`, but `ViewDataBinding` expects `(component, root, count)`, so each call has to be reordered. BaseDataBinding keeps its own parameter order and only reorders the super call. A test should confirm that a gallery binding still binds and unbinds, and that a wrong binding type still only logs and returns.